The payment presenter's card subscriptions and authorization flow are hard to read and hard to maintain. The chains build RxJava internal operator classes directly, such as `MaybeZipArray` and classes with unclear short names. They also call operators through single-letter methods whose meaning you can't tell at the call site. I want these chains written against RxJava's ordinary public operators and types, with the same behaviour. Reviewers should be able to see what each step filters, maps or zips, and the code should not depend on library internals that can move between RxJava releases.

Today the presenter sets up four subscriptions when it binds the card session. The first subscribes straight to `session.cardEvents`. The other three each wrap a source, `session.cardSelections`, `session.cardResults`, or the observable from `cardRepository.tripRepository.o()`, in `RxJavaPlugins.onAssembly(new ...observable.s_2<>(source, predicate))`. Reading the predicate argument, this is a filter. The selection chain then calls `.B(CreateOrderOperators.EXTRACT_RESPONSE)`, which is plainly a map. The subjects are typed as `d_2`, which is unclear as a name. Everywhere else they behave like publish subjects, so I'll type them as `PublishSubject`.

The authorization branch is the worst part. `flow.loadCards(request).q(ResultMappers.RESULT)` is a flatMap on a Maybe. The tokens are then wrapped in a `mixed.e` operator with `RxMappers.ITEMS`, which turns the Maybe into an Observable of items. That is followed by `.t()` to take the first element and `.q(new PairFunction(...))` to flatMap again. Finally the card id source and token source are zipped by hand: the code builds a `MaybeSource[]`, wraps `CreateOrderOperators.COMBINE` in `Functions.Array2Func`, and constructs `MaybeZipArray`. The subscription chain then reads `u`, `f(Optional.empty())`, `n`, `k`. In order these are map to an optional, default when empty, filter, and a side effect on error.

I want each of these expressed with the public operator that does the same job: `filter`, `map`, `flatMap`, `flatMapObservable`, `firstElement`, `defaultIfEmpty`, `doOnError`, and `Maybe.zip(cardIdSource, tokenSource, COMBINE)`. One alternative is to keep the internal classes and only rename variables or add comments. That still ties the presenter to internal packages, and it calls the assembly hook by hand, which the public methods already do. Another is a small helper wrapping the zip. That adds a layer for a single call site, when the two-argument `Maybe.zip` already takes a BiFunction. The companion presenters are moving the same way, using `map`, `flatMap`, `onErrorComplete` and `firstElement` in place of the short names, so this file should follow suit.

The behaviour must not shift. A zipped Maybe completes empty if either source is empty. That empty result then becomes `Optional.empty()` through `defaultIfEmpty`, and the `FilterCallbacks(this, 2)` predicate decides whether it reaches `NoOpConsumer`. Only the first token item matters, because `firstElement` drops the rest. Errors still hit `RunnableDispatcher(this, 19)` before reaching `PaymentResultConsumer(this, 1)`. `setProcessing(true)` still runs before the subscription is made. The `Objects.requireNonNull` checks and their messages stay where they are, and so does the ordering of the `subscriptions` array slots.

Once `MaybeZipArray` is no longer used, its import goes. `Functions`, `MaybeSource` and `RxJavaPlugins` may then be unused in this file, so that still needs a look. The subject fields on the session need their declared type to match `PublishSubject`. That part of the session class probably changes alongside this, and I should check it.

A test should drive the selection subject and assert two things: items rejected by the filter never reach `ErrorConsumer(this, 1)`, and accepted items arrive already mapped by `EXTRACT_RESPONSE`. For authorization, the test should cover three cases with stubbed flows: both sources succeed, the token source is empty, and the card-id source errors. It should assert in each case what reaches the success consumer, that the empty case yields `Optional.empty()` before filtering, and that the error case calls both the dispatcher and the error consumer once.